In DailyGoodsContentAdapter, several unrelated local HashMaps share the same vague name, `go`. One holds the link data returned in a handler message, read for `tbk_pwd`, `shortURL` or `coupon_url`. Another holds one product entry from the goods list being assembled for sharing. When reading the code it is hard to tell which kind of map a block works with. That makes key lookups easy to confuse, especially in the sharing code, where the local names already fail to match their keys. The variables should have descriptive names, and behaviour must not change at all.

Each of the three handler branches has an else path that casts `message.obj` to a HashMap called `go`. It reads one key from it with String.valueOf: `tbk_pwd`, `shortURL` or `coupon_url`. If the value is not empty and not the literal text "null", it is copied to the clipboard. The later loop over `goods` also names each element `go`. From it the loop reads `img_url`, `goods_id`, `coupon_url` and `volume`. When both `goodsId` and `couponUrl` are usable, it also reads `from_id`, `title`, `coupon_money`, `coupon_price` and `zk_final_price`. The same short name therefore refers to two different kinds of data, and it says nothing about either.

What I need here is readability, not a fix. The loop is the riskier place. The comment there already warns that `zk_final_price` holds `coupon_price` and `info` holds `zk_final_price`, and that the argument order must stay as it is. A reader already has to keep that mismatch in mind, and a meaningless map name on top of it makes a mistaken edit more likely. I'll call the handler maps `linkInfo`, because they carry the link or password to share. I'll call the loop element `goodsItem`, because it is one entry of `goods`.

I could also pull the repeated "cast, valueOf, check for empty or "null", copy to clipboard" steps into a helper. The three branches clearly invite that. But it would change the structure and widen the review, and the requirement is that behaviour stays identical. A pure rename in each scope is easy to check by reading. I also keep the odd local names `zk_final_price` and `info` as they are. Renaming them would touch the argument order that the comment says to protect, and that belongs in a separate, more careful step.

Each `go` is declared inside its own try block or loop body, so the renames cannot clash with each other. I still need to check that no other `go` remains in those scopes. I also need to check that `linkInfo` and `goodsItem` are not already fields or parameters of the enclosing classes, because a local with the same name would silently hide them. The String.valueOf calls stay unchanged, so a missing key still turns into "null" and is still rejected by the existing checks.

No other file refers to these locals, so nothing outside this adapter needs to change. The key strings, the conditions and the order of reads within each block all stay exactly the same. I'll go through each block to confirm that only the identifier changes.

A test would pin down behaviour rather than names. For each handler branch, a message with a valid value should put that value on the clipboard. A missing key or an empty value should leave the clipboard alone. For the goods loop, an item that has `goods_id` and `coupon_url` should still produce `coupon_money`, `coupon_price` and `zk_final_price` in the same order. An item missing either field should still fall back to sharing the plain photo, and an item that throws should still be left out of the list. These cases should pass the same before and after the rename.